The results screen lets a player sign in to Google Play Games, and once signed in it shows the Achievements entry. After that there is no way to sign out from inside the game: the signed-in state can only be dropped by leaving the app or clearing data. Players who share a device, or who want to switch accounts, are stuck. The screen should offer a "Sign out" control, styled and coloured like the existing Sign in control, visible only while the player is signed in. Using it should make the game forget the signed-in player.

Today `ResultsV` builds a "Sign in" label and `buttonSignIn`, and their bounds come from `layout`. The button has its own `ClickListener` that calls `buttonSignInClicked()` on the presenter. `showSignInResultBoardState` adds `labelAchiv` and `buttonA` to `group` when given true and removes them when given false. That method is the only switch between the signed-in and signed-out looks, and it has nothing that lets a signed-in player leave that state. The missing piece is both a control and an action behind it.

I want the new control to follow the sign-in control exactly and not invent a new pattern. That means a `labelSignOut` built with the same skin and "font30" style, placed from `layout.labelSignOut`, and a `buttonSignOut` ImageButton placed from `layout.buttonSignOut` with its own listener. I put the label in `arrayLabel2`, not `arrayLabel`. `arrayLabel2` holds the conditionally shown labels (`labelMsg`, `labelAchiv`, `labelSignIn`), and the existing comment says those are coloured even while outside the group, so the new label picks up the colour without extra code. I keep the button out of `arrayImageButton`, as `buttonSignIn` is. That array gets the `disabledAlpha` treatment in the image-colour method, and a sign-out button should not be greyed the way leaderboard buttons might be. So `setButtonColor` and the image-colour method each need an explicit line for `buttonSignOut` next to `buttonSignIn`, and I'll reword the comment to name both.

For visibility I hook into `showSignInResultBoardState`. On true, the label and button are added alongside the achievements pieces. On false, they are removed along with them. Adding an actor that is already in the group just re-parents it in libGDX, and `remove()` on an actor with no parent does nothing, so repeated or out-of-order calls with the same flag should not break anything.

Beyond this file, several things must change. `IResults.PrV` needs an abstract `buttonSignOutClicked()`. `ResultsPr` implements it by playing the click sound and posting `GPGSEvents.signOutClicked` on the bus, mirroring sign-in. `GPGS` subscribes to it; Play Games v2 has no sign-out call, so it clears `isAuthenticatedFlag` and `playerId` and posts `signOutDone`. Something still has to answer `signOutDone` by calling `showSignInResultBoardState(false)`, and I need to check where the sign-in result is currently routed to the view. The skin also needs a "resultSignOutButtons" ImageButton style, and the layout class needs `labelSignOut` and `buttonSignOut` rectangles, or the constructor will fail. While on the bus path, `AppToast.show` gets events on the poster's thread, which need not be the Android main thread. I'll have it post the toast work to a main-looper `Handler`, keeping the swallow-all try inside the posted runnable.

The risky edges are overlap and state drift. The new bounds must not collide with `buttonA` or `buttonSignIn` in the signed-in layout. Whether the sign-in control should hide while signed in is a separate question, and I am leaving it as it is. If `signOutDone` never reaches the view, the button stays up and looks like it did nothing, so that wiring needs verifying.

A test should check four things. After `showSignInResultBoardState(true)`, `group` contains `buttonSignOut` and `labelSignOut`. After false, neither is present, and repeated calls do not throw. A click on `buttonSignOut` reaches `buttonSignOutClicked` on the presenter. `setButtonColor` tints `buttonSignOut` and `labelSignOut` to the given colour.